The window-inset handling in the fuel control register screen relies on an unclear helper, `h2_2.c()`, and a field accessor `.e(...).d`, so nobody can tell which inset it reads. It should plainly use the keyboard (IME) inset, keeping the submit button above the keyboard when it is open and at navigation-bar height when it is closed. This lets maintainers read and trust the code.

In `FuelControlRegisterListener.onApplyWindowInsets`, `isVisible` comes from `insets.isVisible(h2_2.c())`, and `bottomInset` comes from `insets.e(h2_2.c()).d`. The comment ties the button's position to "the inset type reported by h2_2.c()". What that type is, and which side `.d` means, is unclear from the code. Other inset listeners are being moved to `WindowInsetsCompat.Type.ime()` and `navigationBars()` with `.bottom`. One of their comments says the keyboard drives the submit margin. So `h2_2.c()` is probably the IME type and `.d` the bottom inset. I'll use the public `WindowInsetsCompat.Type.ime()` with `getInsets(...).bottom`, drop the `h2_2` import, and reword the comment to name the keyboard.

The navigation-bar fallback here uses `AppUtils.getNavigationBarHeight(activity)` rather than an inset type. I leave that alone. A test should check two things. With the IME visible, the submit bottom margin equals the IME bottom inset. With it hidden, the margin falls back to the navigation bar height.